The service and the other cast-related classes read Cast `MediaInfo` objects through single-letter methods such as `d()`, whose meaning is unclear. Someone reading a media-type check cannot tell what is being read. These reads should use the named `MediaInfo` accessors and builder from the Cast library: metadata, content type, stream type and content id. Each check then says what it reads. Behaviour must stay the same: the same media-type decisions, the same null handling and the same playback reporting.

In this service, every place that needs the media type of the cast item calls `d()` on a `MediaInfo`, then `getMediaType()`. The value 3 means a music track. This happens in the remote-player branch near the top, in the queue scan over `chromecastManager.af().a()`, in the ConnectSDK branch that reads `chromecastManager.J()`, and in the two finished/auto-advance handlers that compare `current.d().getMediaType()` with 3. The Cast library's `MediaInfo` names this accessor `getMetadata()`, so I am switching every one of these calls to it. The other files get the same treatment. `CastLaunchManager` moves to `MediaInfo.Builder` with `setStreamType`, `setContentType`, `setMetadata` and `build`, plus `getContentType()`. The route dialog uses `getStreamType()`. `NowPlayingActivity` uses `getContentId()`. `MusicPlaybackHandler` uses `getMetadata()`.

I am only renaming accessors on `MediaInfo` itself. The single-letter calls on the cast manager and on the queue item remain: `D()`, `J()`, `af()`, `T()` and `queueItem.a()`. They belong to other types, and what they return is outside this change. Those other types probably need their own look later.

The surrounding logic stays exactly as it is. Where the code already checks `info != null && info.d() != null`, the fallback to -1 stays. The queue scan still returns true on the first item whose metadata is present and whose type is not 3. The two finished handlers still read metadata from `current` without a null check on the metadata, as they do today, because I am not changing behaviour here. A test should pin down four things. A music item of type 3 still triggers `playbackReporter.dispatch(77)`. A non-music queue item still makes the scan return true. Missing metadata still yields -1. Items built by `CastLaunchManager` still carry the same stream type, content type and metadata.